The CSV save receiver no longer compiles against the current scope utility and header helper APIs. It still calls the old static helper object for the timebase offset, reaches the header builder through a wrapper object, and asks the settings for the vertical divisor through a method call. All three have moved to Kotlin-style extension properties, top-level functions and properties elsewhere in the project. CSV export should build again and produce the same time and voltage columns and the same header rows as before.

CsvDataReceiver works out samplePeriod by dividing the timebase offset in nanoseconds by 1e9 and by recordLength. It fills the header map from saveInfo through CsvHeader.buildInfoMap. Each sample's voltage is the shifted high byte minus verOffset, multiplied by verScale over the settings' vertical divisor. The helpers behind these have been reorganised. buildInfoMap is now an internal top-level function taking a VdsCsvFileScopeChannelInfo. The timebase offset is exposed as an extension property, timebaseOffset, in app.scope.util. The divisor is read as the settings property verticalPixelPerGrid. So the old references no longer resolve.

I want a pure call-site migration. I'll swap the ScopeExtensions import for the timebaseOffset extension, read scope.timebase.timebaseOffset, call buildInfoMap directly, and use scope.settings.verticalPixelPerGrid. I'm not adding local shims that forward to the old names, because the other plugins, MathPlugin and FftPlugin, are being moved onto the new names in the same pass. Keeping wrappers would leave two spellings of the same thing. The arithmetic stays exactly as it is. The null handling of saveInfo and writer stays too, so before beginSave no header is written. elapsedTime still carries over between calls until finish resets it.

I still need to check that buildInfoMap resolves from this package, since it is internal and sits in a file I haven't confirmed is in the same module. I also need to confirm that verticalPixelPerGrid has the same meaning and numeric type as the old verticalDivisor(). A test should pin down the sample period for a known timebase and record length, the voltage value for a known raw sample, and the order of the header rows.